FileRetrievalTask sends its layout-expiry and schedule-refresh notices through an unclear `k3.c_2.b().e(...)` call. It also imports `LogEntry` and `Log2` from odd packages that other classes no longer use. It should use the same event bus and logging packages as the rest of the player, so these notices reach the same subscribers and the code is readable.

Right now, when a downloaded file is not optional, expireModifiedLayouts is set, and the file type is "layout", the task parses the file name as an integer and hands an IdHolder to `k3.c_2.b().e(...)`. A name that is not numeric is caught and skipped. After the list empties, it reports media inventory and hands a FlagState to the same call. Other classes (EmbeddedWebServer, LocationTracker, Player, XmdsService) are moving their posts to the standard greenrobot EventBus.getDefault().post. If this file keeps the old dispatcher, its notices could probably miss whoever now subscribes on the default bus.

I'll swap both call sites to EventBus.getDefault().post and keep the parsing, NumberFormatException handling, and conditions exactly as they are. I'll also point the LogEntry and Log2 imports at app.log and logging, the packages the other files use. It is worth checking that whatever registers for IdHolder and FlagState is on the default bus. A test should confirm a numeric layout posts an IdHolder with that id, a non-numeric name posts nothing and does not throw, and an emptied list posts a FlagState.